Several activities give view fields and locals numbered or misleading names, such as title1, title2, view1 and view2, and one named title that is really the dialog's confirm button. The names hide what each view is, which makes the screens harder to read and maintain. Each should be named for its role.

In My_Friends_XqActivity, the TextView bound to R.id.title_tv is called title1. The number tells a reader nothing, and no other title field sits beside it that it needs to be told apart from. The view shows data.friend!!.title, so titleTv fits: it matches the resource id. Renaming the property in the fields block alone would break the build, so the one assignment that sets the friend's title has to change with it. Nothing else changes. The binding still points at R.id.title_tv, so behaviour stays the same.

The same cleanup applies in the other activities. My_GradeActivity has title2. My_InfoActivity uses view, view1 and view2 for the tab title and its indicator. Order_CallActivity calls the dialog_sure button title. I keep each rename strictly local. I'm not adding a shared helper or switching to view binding, because that would widen the change beyond naming. No test is needed, since the check is that the code compiles and the same ids are still bound. I should still search for any leftover uses of the old names in the parts of these files I'm not editing.